The profile screen's component class imports Factory, Preconditions, DoubleCheck, Provider and MembersInjector from packages whose names are unclear, so the class probably doesn't build against the project's dependency-injection libraries. It should use the standard packages so the profile graph compiles and ProfileFragment gets its injection.

Right now the component builds the profile object graph and reads the ApiClient from a parent component. It pulls its Dagger support types from packages named a.a, a and javax.a. Those names probably match nothing in the Dagger and javax.inject libraries the project depends on, so the imports don't resolve. Other generated components and factories carry the same kind of odd names: d.s, e.a, i.a, and rx.i for CompositeSubscription. The fix is to point each simple name at its real home, dagger.internal for Factory, Preconditions and DoubleCheck, dagger for MembersInjector and javax.inject for Provider. The code that uses these names can stay as it is.

I'm choosing the real library packages over adding local shim classes under the odd names, because shims would copy Dagger's behaviour and drift from it. Some files use obscured class names as well as packages (b_2, c_2, nb.b). Here only the imports look wrong, but I still need to check the body of this component for mangled method calls such as checkNotNull. The check afterwards is that the module compiles and that injecting ProfileFragment gives it a ProfilePresenter built from the parent's ApiClient.